The row binder in SelectionBottomSheet takes parameters named p1 through p4. Readers have to learn from the doc comment which one is the row, its holder, the ignored count and the position passed to the click listener. It should read clearly without changing how rows bind or respond to clicks.

SelectionRowBinder implements Function4<Any, Any, Int, Int, Unit>. Its invoke casts the first argument to SelectableItem<T> and the second to ContainerViewHolder. It sets the text on tvText and attaches a SelectItemClickListener that receives the fourth argument. It marks the view selected only when the item's selected flag is non-null and true. The third argument is never read. With names like p1 and p4 the reader has to lean on the comment, and the unused p3 next to the used p4 is easy to mix up. I'll rename them to row, rowHolder, itemCount and position and reword the comment to match.

Kotlin's Function4 invoke is matched by position, so renaming parameters in the override doesn't change how callers invoke it. A named-argument call through the override would break, but that is unlikely here and worth a quick search. Behaviour stays identical, so no new test is needed. A UI test that clicking a row reports the right position would still be a sound check. The same naming cleanup is happening in the other collectors and SkuPriceFlow.